The shipment list fragment's error toasts still call DriverApplication.getAppContext(). The application context is moving to a Kotlin property, DriverApplication.appContext, so the old getter call no longer fits and the fragment has to follow. Behaviour must not change: the toasts keep using the application context.

In DShipmentLstFragment there are two error handlers, one after a failed load and one after a failed reset or refresh. Each hides the skeleton loader and shows the empty view. Then each shows a long toast, R.string.emptyMessageFromServer, built from DriverApplication.getAppContext(). The comment there gives the reason: the application context keeps the toast from depending on the fragment still being attached. That reason still holds. The only problem is the accessor, because DriverApplication now exposes the context as the property appContext, which the new dialogs and the call history fragment already read.

I will switch both calls to DriverApplication.appContext and leave the message, duration and surrounding logic alone. I will not use requireContext() instead, since that would throw when the fragment is detached. Other callers of getAppContext() elsewhere probably need the same switch, which a project-wide search should confirm. A test should show that a failed request still toasts emptyMessageFromServer and shows the empty view.